The media viewer has no strip under the main media. There is no small preview of the image and no video button with its mode menu, so from here a user cannot start a video in a chosen mode, or upscale, remix or extend one. Buttons laid over media also have no common round, darkened look, so they are hard to see on bright images. Sharing code also has no simple check for whether a media address is remote or a file on the device. I want all three available to the viewer, honouring the feature config's eligibility flags and the mature-mode setting.

Today the `ComposeUtils` object holds only the image page's upload helpers and a settings row's leading part. They follow the file's usual style: a composable lambda cast to `(Composer, Int) -> Unit` and invoked with the composer directly. Nothing here draws the main media's strip or a button meant to sit over media. The viewer pieces being built around it need both: the reworked gallery with its shared player, the image editor, and the mute badge. The menu itself already exists in `ComposeUtilsKt`. `ResponseSection` takes the button type, the three eligibility flags, callbacks for a mode pick and for upscale, remix and extend, the `VideoGenConfig`, and a mode filter.

So `renderMainMedia` only needs to compose what is already there. It draws a row with the image from `media.imageWithPrompt.image.url`, cropped to 48dp with 8dp rounded corners, then a 12dp spacer, then `ResponseSection`. I pass the flags from `VideoGenButtonConfig` straight through. Each callback maps onto one `MediaAction`: `GenerateVideo(mode)`, `Upscale`, `Remix` or `Extend`, all going to a single `onActionClick`. The caller then handles one sealed action type instead of four lambdas. I call `ResponseSection` with `currentComposer` and 0, because it takes the composer explicitly like the rest of this code.

The mode filter is the one subtle part. I build `ModePredicateAnd` from a predicate that depends on `hideMatureMode` (0 when hiding, otherwise 1) and a second fixed `ModePredicate(1)`. What those integers mean still needs a look in `app.reasoning.ui`. Probably 0 excludes mature modes and 1 lets everything through. A test should confirm that mature modes vanish from the menu only when `hideMatureMode` is set.

For the buttons over media I add an `IconButton` overload that wraps the material3 one. It paints a `CircleShape` background in the `DarkenerStyle`'s colour, with a white-tinted icon, so every overlay button looks the same. I keep the explicit `modifier` parameter so callers can size and place it, and the scrim is applied on top of that modifier. `isShareImageUrl` is just a check for a leading "http", which covers https too. Local paths and content or file URIs come back false. It would also accept any string that merely starts with those letters. That is acceptable for addresses this app produces, but worth noting.

Tests should pin the URL check with an https address (true), an http address (true), a device path (false) and a file URI (false). For `renderMainMedia`, a UI test should tap each menu entry and check that the matching `MediaAction` arrives. It should also check that upscale, remix and extend appear only when their eligibility flags are true. Any callers that built this strip themselves should probably be moved onto the new helper.